The two global settings in GalazerGame have misleading names. `musicEnabled` is actually 1 when round music is off. `soundEnabled` has nothing to do with sound: it chooses whether the ship is steered by the on-screen buttons or by touch. `enableSound()` only forces a redraw.

Anyone reading the options, pause menu, ship control or save code is led astray. The names should say what the values really mean, and behaviour and saved settings must stay exactly as they are.

In OptionsScreen the first toggle row starts from `GalazerGame.musicEnabled`, or from 1 when `soundPlayer.playing` is false. GameScene and RunnerPlayer only schedule round music when that value is 0, so it is really an "off" flag. The third toggle, built from texts 39 and 40, reads `soundEnabled`, and cases 12 and 13 set it to 0 or 1. RunnerPlayer uses that value to choose between button steering (0) and pointer steering (1). It also shifts the start y by a line height in button mode, and GameScene draws the button bar only when the value is 0. I'll rename the fields to `musicOff` and `controlMode`, with short comments stating what 0 and 1 mean. I'll also rename `enableSound()` to `requestRedraw()`, since it only sets `MenuScreen2.forceRedraw`.

I'm renaming rather than inverting `musicEnabled`. The stored ints, the menu item index and every `== 0` check already agree on the current polarity, and inverting would force edits in all of them, including the saved config. The read and write order in the config store stays the same, so old saves load unchanged. I'll also drop the dead local in AutoFireSprite that read the music field. GameScene's local can become `musicSetting`, to match OptionsScreen. The existing tests in OptionsTest, ShipTest and SettingsTest only need the new field name. They should still check that toggling flips `controlMode` between 1 and 0, and that the value survives a save and reload.